When the result settings ask for power in kilowatts, the measurement result panel converts horsepower with the metric horsepower factor. A 150 hp run shows about 110 kW rather than 112. kW readings should use the mechanical horsepower rate (about 0.7457 kW per hp) so that they match what users expect.

In the result display, tvHorsePowerValue shows the raw power when resultSettings.enginePowerUnits is 0. For any other value it multiplies by .73549896f and rounds with roundToInt. That factor is the metric horsepower (PS) rate, so kilowatt figures come out low. The comment above the line gives the example 150 × 0.73549896 ≈ 110.3, shown as "110". The fix is to use the mechanical horsepower rate, .7456999f, and update the comment's worked example to 150 × 0.7456999 ≈ 111.9, shown as "112". Every non-zero enginePowerUnits value still takes the scaled branch. The rounding and the units label stay as they are.

The saved result list probably formats kW on its own path, so it needs a look to confirm it uses the same factor. Otherwise the panel and the saved run would disagree. A test should save kW settings, run a known measurement, and check the panel value, for example 120 hp giving "89". It should also check the saved row's power text, so both places are pinned to the mechanical rate.